The remote-config fields in RemoteConfigManager carry names that do not match what they hold. The per-server active-user limit is called remoteConfigFetchDelayMillis and is documented as "250 ms". The server on/off switches are named after ad flags. This misleads anyone reading the server-full logic or the tests. The names should describe the values they hold.

The value loaded from "vpn_servers_limit" lands in RemoteConfigManager.remoteConfigFetchDelayMillis, default 250, with a doc comment calling it 250 ms. AppHelper compares each server's active_users against it with >= to mark the server full. The tests in FirebaseServerHelperTest save it, set it to 3 against a seed of America 3, Germany 2, London 4, Singapore 1, and restore it afterwards. The per-country booleans have the same problem. "vpn_london_server" goes into showOpenAdFlag, and the other countries map to similar ad names. fetchServers then reads those ad names to decide which countries to keep.

I'm renaming the fields in RemoteConfigManager itself. I'm not adding aliases, because the old names are actively wrong and keeping both would only keep the confusion alive. The limit becomes serverUserLimit, with a comment saying it is the active-user count at which a server counts as full. The country switches get per-country names. Every reference has to move with them: loadRemoteSettings, fetchServers, AppHelper, GlobalTest, ServerListActivityTest, and this test's threshold capture, restore and setup. Behaviour and defaults stay as they are, so the existing tests should pass unchanged apart from the new names. Remaining call sites still need a search.